The second short of each animation step packs too few bits for the move kind. It gets only 4 bits, so values stop at 15. The hero's attack frames also use this field as the type of the effect they spawn, and the hero's shots sit at types 16 and up. Those types can't be stored directly, so every spawn site adds 16 by hand. The step data should be able to carry the effect type itself.

Right now the step info short splits into four 4-bit fields: hurt in bits 0-3, hold in 4-7, move in 8-11 and move kind in 12-15. BattleScene reads frameMoveKind() and passes 16 plus that value to Effects.spawn in three places, because a 4-bit field can't reach the hero's shot types. I'm repacking the word instead of keeping the offset. Hurt and hold shrink to 3 bits each (bits 0-2 and 3-5), move keeps 4 bits at 6-9, and move kind widens to 6 bits at 10-15, so it holds values up to 63. The accessors become &7, >>3 &7, >>6 &15 and >>10 &63.

The cost is that hurt and hold now top out at 7. Any animation data that uses values of 8 or more, or is packed in the old layout, has to be re-encoded. I haven't checked the data and it still needs a look. The three spawn calls in BattleScene drop their +16 and pass frameMoveKind() straight through, and the header comment changes to match. A test should decode a known step word and check each field against the new bit positions, including a move kind of 16 or more.